The date-picker callbacks in the star bid history screen use confusing names. The start-date lambda takes its parameters as view1 and year1, and the end-date lambda takes them as view14 and year14. Both hold the picked date in a variable named cs. A reader cannot tell what these names mean, and they differ between two callbacks that do the same job. I want the parameters and the local date to have plain, descriptive names, matching the naming the related history screens use. What gets picked and displayed must not change.

Each of the two DatePickerDialog callbacks does the same thing. It takes a fresh Calendar and zeroes it with timeInMillis = 0, which clears the milliseconds. It then sets the picked year, month and day at 00:00:00, takes the Date, formats it with SimpleDateFormat("yyyy-MM-dd") and writes it to binding.startDate or binding.endDate. The logic is correct. Only the names are the problem. The numbered suffixes on view1/year1 and view14/year14 carry no meaning, and cs says nothing about its contents. The suffixes were probably there to avoid shadowing an outer name, but nothing in these lambdas needs that.

I'll rename the lambda parameters to view, year, monthOfYear and dayOfMonth in both callbacks, and rename cs to chosenDate. chosenDate is the name the sibling screens already use for the picked Date. In StarWinningHistory, df_medium_us is also becoming dateFormat, so I'll keep the wording consistent across those files. I'm leaving the local dateformat here as it is, because it is already readable. I also won't merge the two callbacks into a shared helper. That would be a behavioural refactor, and this should stay a pure rename.

One thing to check is that the new name year doesn't collide with a year-like value in the enclosing scope that the lambda needs. The picker's initial values are passed after the lambda, so shadowing inside the lambda body is harmless. Behaviour must stay identical. A test should pick a date in each dialog and check that the text shows the same yyyy-MM-dd string as before, with the month still treated as 0-based.